The issue list fragment's scroll listener and smooth scroller use bare numbers (0, 1, -1) for RecyclerView scroll states and snap preference. A reader has to know the framework values to follow the logic. It should read clearly without changing behaviour.

Right now onScrollStateChanged compares newState against 0 to resume prefetch requests and against 1 to pause them. The smooth scroller's getVerticalSnapPreference returns -1. These match RecyclerView.SCROLL_STATE_IDLE, RecyclerView.SCROLL_STATE_DRAGGING and LinearSmoothScroller's SNAP_TO_START. Nothing at the call sites says so, though, and the comments have to explain what each number means. Replacing the literals with the framework constants keeps behaviour identical and documents the intent. SNAP_TO_START can be used unqualified because the anonymous scroller probably subclasses LinearSmoothScroller, which defines it. I still need to confirm that against the declaration.

I am deliberately not touching the logic. The idle state still resumes and dragging still pauses, and SCROLL_STATE_SETTLING is still ignored as before. Because the values are the same, the change should make no runtime difference. Tests only need to confirm that pausing on drag, resuming on idle, and start-aligned smooth scrolling still behave as they do today. Other files may carry the same magic numbers and are worth checking.